In the icon customization screen, a user picks a shape, a stroke colour and an icon pack, then presses apply, but the fragment cannot reach the individual sections afterwards to read what was picked. Applying should save each pick where the launcher and outside pickers read it: as rows of the launcher's grid_control provider. The home screen icons should then redraw with the new look. Today the picks stay inside the sections, so apply cannot reliably carry them to the provider or to the workspace. This holds whichever sections the resource flags turn on.

Right now the fragment builds every section inline and hands it straight to sectionList. This covers the 3D shadow IconPackSettings, the IconPackSection, the color section of type com.android.customization.model.color.d, the ThemePreviewHolder used for the stroke, the back/decor section and the shape section. Once a section is in the list, the fragment keeps no handle to it. The apply action has to ask each section for its current choice so it can write provider rows such as the icon shape and stroke entries. With no handle, the only route is digging through a mixed list.

I could find sections by scanning sectionList with instanceof checks. But the list's contents depend on several resource booleans: icon_pack_3d_shadow_section, icon_pack_adapter, icon_back_dec_mask_enable and the shape branch. A type scan is also awkward for the color section, whose class name is unclear. So I'll keep a fragment field for each section, set at the moment it is created. I still add the same object to sectionList, so ordering and the restored sectionStates bundle going only to the color section stay as they are. For the icon pack, I set the field right after construction, before the package-name check, so it is set on both sides of that branch.

The main edge case is absence. The icon-pack path and the color/stroke/back/shape path are exclusive through the if/else on icon_pack_adapter. The back/decor and shape sections are further gated by their own flags. So the apply code has to treat every one of these fields as possibly null and skip what isn't there. The fields also need declaring on the class. They should probably be cleared when the view is torn down, so an apply after rebuilding the view doesn't touch stale sections. I still need to check how the apply handler and the provider writer consume them.

A test should drive the real picker. It picks "circle", taps the right icon on the "Blue" row, picks "Cube 3d" and presses action_apply_theme. It then checks that the icon_shape_name row contains circle and that icon_stroke_name carries strokeShape true. It should also check that the theme package becomes the cube 3d theme and that the workspace icon for an installed app no longer matches its earlier bitmap. It should also confirm that an outside writer can write a provider row and read it back.